The billing code still refers to its billing client and callback interface by ad-related names, and a duplicate-check flag reads the opposite of what it means. This misleads anyone reading the purchase flow. Names should match what the objects actually do.

Today BillingManager keeps its billing client in a lateinit field named sdkClient, typed as AdManagerBase, and registers callbacks via setAdListener with an AdListener. The object actually fetches products and handles purchases, so the ad wording is misleading. In the purchase handler, needAdd becomes true when the product is already in nonConsumablePurchases or subscriptionPurchases, and the item is added only when it is false. That logic works, but the name says the reverse. I will rename the field to billingConnector with type BillingConnector, and the listener to BillingEventListener set through setBillingEventListener. I will rename the flag to alreadyAdded and leave the checks and branches as they are.

The test reaches these members by reflection through string field names, so the compiler will not catch a missed rename there. I need to update client() and listener() in the test to the new field and type names. The field named "listener" inside BillingConnector is probably unchanged, but I still need to check that. Other callers of the renamed class or method probably need updating too. The tests should show that reflection still resolves both fields and that a duplicate purchase is not added twice.